On the lock screen, too many wrong passwords disable the keypad and show a wait message, but if the screen stays in the foreground the keypad never opens again when the wait is over. The user has to leave and come back. Fingerprint unlock also stops responding after the screen has been paused, for example after screen-off or switching apps, and only works on first launch. Both should just work without leaving the screen.

When the failure count trips the lockout, `LockActivity` stores the lock start time, sets `inputEnabled` to false and shows the `password_error_wait_s` text with 300 seconds. The only place that clears this is `onResume`, which works out the remaining seconds from the stored start time. So a user who sits on the screen waits past the end and gets nothing back. I'll post a delayed action on `subTitleView` for the same 300000 ms. It sets `inputEnabled` to true, resets `failCount` and hides the subtitle, which mirrors what `onResume` does once the wait has run out. I'm keeping the wait length as the same literal the countdown already uses, though the two can still drift apart inside this class. If the user pauses and resumes in the middle of the wait, `onResume` recomputes the remaining time, and the posted action may still fire at the original deadline. That is harmless because it is the same deadline.

Fingerprint authentication is started once in `onCreate` with a fresh `CancellationSignal`. The pause path probably cancels that signal, and nothing ever starts a new one, so after the first pause the sensor is dead for this screen. I'll move the `CancellationSignal`/`FingerprintCallback` setup to the end of `onResume`, so each resume starts its own authentication. I still need to confirm that `onPause` cancels the current signal, so that two sessions never overlap. Tests should check two things: after a lockout, input comes back once 300 seconds pass with no resume, and fingerprint unlock still works after a pause and resume.